When the main screen opens the account page without giving a start route, the account screen's navigation graph has no valid start destination. It should open at the account page by default, while callers that pass their own route keep landing where they ask.

UserAccountScreen takes a `defaults` bitmask next to `changed`, but it never reads it. Whatever sits in `startRoute` goes straight into the ScreenLambda that builds the graph, along with the NavHostController and `navigationGraphState`. In the parameter order, bit 8 probably marks `startRoute` as the fourth parameter. When the main screen's account page leaves it out, the graph gets a placeholder, probably null, instead of a route.

I want to resolve the default at the top of the function. When `(defaults & 8) != 0`, `startRoute` becomes "account-page", so no caller has to repeat the route. Routes passed explicitly are left alone because the bit is clear. I still need to confirm that "account-page" is exactly the route the graph registers. I should also check that no caller sets bit 8 while also passing a real route.

A test should pin down two cases. With bit 8 set, the graph starts at the account page. With the bit clear, the supplied route is used unchanged.